In the config class, the loops that parse the category list and "my category" list from JSON name each parsed CoreTabInfo `car`. That reads like leftover copy from vehicle code and misleads readers. The variable names should match what they hold, with no change in behavior.

Both loops walk a jsonArray. For each index they build a CoreTabInfo from optJSONObject(i) and append it, one to categoryList and the other to myCategoryList. The local variable in each loop is called `car`. That name has nothing to do with category tabs, so it is unclear why it is used. Anyone reading or searching this code could think it deals with vehicles. I want to rename the variable to `category` in both places so it matches the list it fills.

The scope is small on purpose. I could pull the two near-identical loops into a shared helper, but that goes beyond a naming fix and would change structure for no clear gain right now. The variable is local to each loop body, so nothing outside these loops refers to it and no other file needs to change. The EmptyUtils.isNotEmpty guard, the list allocation and the iteration bounds stay exactly as they are. Behavior is unchanged, so no new test is needed. Existing parsing tests, if any, should still pass.